When the recommend tab's fragment loses its view and then gets it back without being recreated, a TabSwitchEvent no longer moves the pager to the rank page. This happens when the fragment is detached and reattached. After that, posting the event does nothing and the pager stays where it was. The event should keep switching the pager to the second page for as long as the fragment exists, however many times its view is rebuilt. The voice chat tab sits inside the same fragment and needs this behaviour too.

Right now RecoveryFragment and MainRecommendFregment unregister from EventBus in onDestroyView. A detach tears down the view but keeps the fragment, so onDestroyView runs and the fragment leaves the bus. An attach rebuilds only the view and does not call onCreate again. If registration happens in onCreate, which I think is likely since the listener goes silent after an attach, nothing registers the fragment again. From then on any TabSwitchEvent posted through sfApplication.postEvent never reaches it.

The fix is to make the unregister call match the register call. I'll move unregistration into onDestroy in both fragments, so the fragment stays on the bus for its whole life, not just its view's life. Another option is to move registration into onCreateView or onViewCreated. That would keep the handler from firing while the view is down, but it moves more code. The smaller change is to keep the existing registration and only change where it is undone. I still need to check that the handler copes if an event arrives while the view is detached, because the pager it touches may be gone or stale in that window.

Tests should show that the event survives a detach and attach. In VoiceChatTabTest I'll keep a reference to the RecoveryFragment found while opening the tab. A new test will detach and reattach it with commitNow, post a TabSwitchEvent, and assert that recommend_pager is on item 1. In RecommendTabTest I'll first check the plain case: set item 0, post the event, expect item 1. Then I'll detach and reattach the fragment in fl_content and run the same check again. That pins the behaviour to the rebuilt view.